The disabled-state check in CarritoActivityTest reads the trash button's tint through an inline fully qualified android.widget.ImageView cast. Nothing else in the file is written that way. It makes the assertion harder to read, and the test should use the same imported-type style as the rest.

The test that checks the empty-cart state asserts three things. The papelera view is disabled. The continuar button has the colorBotonDesactivado color. The papelera's image tint default color matches that same color. The last check casts findViewById to android.widget.ImageView written out in full inside the expression, while the file already imports Button and the other widgets it uses. This is purely a readability issue, so I will import android.widget.ImageView alongside Button and shorten the cast to ImageView.

The behavior does not change. The same view is cast and the same getImageTintList().getDefaultColor() is compared against the same resource color. I only need to make sure nothing else in the file declares a conflicting ImageView name. The test still pins down that the trash icon takes on the disabled tint when the cart is empty. Separately, a related test's setup now stores the product list through the application context before the activity opens, instead of opening and finishing an extra activity.